Activities still check connectivity through the old net.calnevio.store.netstate.NetStateMonitor. Some call getNetworkType() and others getNetType(). They should all use the shared network.NetworkMonitor so that every screen reads network state from one place and uses one method name.

In ReportGameActivity, submitReport() calls NetStateMonitor.getNetworkType() twice. The first call, before submitting, treats -1 as no network, shows appcenter_no_network and returns. The second comes after a failed result and chooses between statusNoNetwork and statusFailed. Other activities call the same monitor, and a few already use the getNetType() name, so the naming is mixed. I am moving these call sites to NetworkMonitor.getNetType() from the network package. I keep the -1 comparisons exactly as they are rather than adding a boolean helper, because every caller is written against that sentinel and this migration should not change any behaviour.

The import changes together with the two calls in this file. The same swap is needed in the other activities. Other references to the old class probably still need a look. A test should mock the network type to -1 and check that the toast appears and nothing is submitted. It should also check that a failed submission shows statusNoNetwork when offline and statusFailed otherwise.